When a custom song file is loaded in ChooseTrackVM, a MediaMetadataRetriever is created to read its artist, title and duration. It is never released, whether the read succeeds or fails. Each custom song therefore leaves native media resources open. Over repeated imports this can pile up and degrade the app. The retriever should always be released once the metadata has been read, including when reading fails or the flow stops early. The song entity that collectors receive, and the point at which it is saved, should not change.

Right now the flow builder creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and pulls artist, title and duration, falling back to "Unknown artist", "Untitled" and 0.0. It builds a SongEntity marked cached with SongSource.CUSTOM, saves it through customSongDownloaded, and then emits it. Nothing ever calls release on the retriever. That object holds native resources, so the cleanup should be explicit rather than left to garbage collection. There are several early exits. setDataSource can throw, for example if the path is null or the file is unreadable. The use case can throw. The collector can also cancel at the emit. In every one of these cases the retriever is left alive.

I'll wrap everything after construction in try/finally and call mmr.release() in the finally block. I could instead release right after the last extractMetadata call. That would cover the success path, but it misses exceptions thrown by setDataSource and the extract calls. A finally block is the simplest approach that works with flow cancellation. `use` is probably not available on this class at the project's API level, so I won't rely on it. The body stays the same, including saving before emitting, so collectors still get an entity that is already stored. One consequence is that the retriever is released only after emit returns. That is fine, but it means it stays open while downstream handles the value.

No other code should need to change. A test should confirm three things: release runs after a normal emission, it still runs when setDataSource throws on a bad path, and it still runs when the collector cancels. It should also confirm that the saved and emitted entities are unchanged.